The `LookEffectItem` interface and its implementations return looks through the project's own `AsyncResult` wrapper from `getLookObservable()`. The panel and adapter code that uses these items now works with RxJava types directly, for example `Single.fromCallable` and `flatMapCompletable`. Because of this, every caller has to bridge between two async abstractions. Looks should instead be exposed as a standard RxJava `Single`. That way they compose with `flatMap`, `subscribeOn` and similar operators without conversion. Behaviour must not change: an item that is already loaded, or an empty/"none" item, still delivers its look at once, and other items still fetch and cache their look.

At present `getLookObservable()` on `LookEffectItem` is typed as `AsyncResult<YMKPrimitiveData.LookData>`, and the Javadoc says so too. The main implementation checks `isLoaded()` and returns `AsyncResult.just(Preconditions2.checkNotNull(look))`. Otherwise it fetches the look, and the result is cached through `applyLook`. Several placeholder item classes return `AsyncResult.just(EMPTY_LOOK)`. The beauty-item variant also short-circuits when loaded, and otherwise goes through `PanelDataCenter.getBeautyItemAsync(getGuid())`.

The need comes from the other code around this file. Adapters such as `OneBrandPatternAdapter` and `OneBrandPaletteAdapter` are moving their return types to `io.reactivex.Single`. The panels already chain `Single` and `Completable` operators. Keeping `AsyncResult` in this one interface would leave a mixed API.

I could add an adapter method that converts `AsyncResult` to `Single` at each call site, but that keeps the wrapper alive for no benefit. Switching the interface's declared type to `Single` is simpler. So I replace the import with `io.reactivex.Single`, change the signature and Javadoc, and use `Single.just` everywhere `AsyncResult.just` was used. The semantics line up: `Single.just` emits one value synchronously on subscription, which matches "an item that is already loaded emits its cached look."

The part I have to check carefully is the fetch path. That chain starts from something like `PanelDataCenter.getBeautyItemAsync`, plus whatever the main implementation calls, and it must now produce a `Single`. If those helpers still return `AsyncResult`, they need to change too, or be converted. The operators used in the chain, such as map and the caching side effect, need the RxJava equivalents. I also need to find every caller of `getLookObservable()` across the project and update how each one subscribes. `Single.just(null)` throws, so the existing `checkNotNull` guard and the non-null `EMPTY_LOOK` keep the same guarantees. Subclasses that return true from `isLoaded()` without setting `look` override this method, as the comment notes, so they never reach the null check.

A test should pin down a few things. A loaded item emits its cached look once and completes without touching the data center. The empty items emit `EMPTY_LOOK`. An unloaded item fetches, emits the look, and afterwards reports loaded, so a second call returns the same instance straight away.